The shared utility class mixes SWT dialog helpers with plain network and device helpers, and the licence server address is written out in several places. Dialog helpers should live apart from non-UI utilities. The server address should be overridable at launch through -Dgomsbook.license.server, so switching servers needs no code edits.

Right now, when licence verification fails, MyLifeCycle picks a Korean message for the response and shows it through CommonUtil.showMessageBoxAndCallback. The callback is an anonymous CommonUtil.MessageCallback whose callback() disposes the context. I am slimming CommonUtil down to the server verification call, device-id lookup and the shared server address, with no SWT code. The message box helper and its callback interface therefore move to a separate dialog utility class. I could leave a forwarding method in CommonUtil, but that would keep the UI dependency I am trying to remove. So this call site switches both the static method and the nested interface type, and gains the new import.

Behaviour at this call site should stay the same: the same message is shown, and the callback still disposes the context. Any other caller of the old helper or interface probably breaks as well, so I still need to search the project for them. LicenseJWTPage also builds its info URL from the shared address instead of a literal. A test should check that a failing verification shows the mapped message, that the context is disposed after the box closes, and that the overridden address is used when the property is set.